The chat dialog handler is out of step with the rest of the chat code. Bulk-deleting selected chats still goes through an older repository and completion action, not the messaging service that the chat list view model now holds. The single-conversation delete uses an unclearly named error filter. Both deletes should go through one messaging path, and the selection should clear once a bulk delete finishes.

In `DialogClickHandler`, case 0 reads the selection once with `awaitValue(viewModel.selectedChats)` and passes it to `viewModel.chatsRepository.deleteChats`. When that completes it runs `ChatListAction(viewModel, 1)`, and the result goes to `trackCompletable`. `ChatListViewModel` is built around `messagingSource`, a `MessagingService`. `ChatsRunnable` is now a plain Rx `Action` where kind 0 refreshes conversations and every other kind pushes an empty list into `selectedChats`. `ChatItemClickHandler` is moving to `ChatsRunnable` as well, so the old repository and action names probably no longer line up. I'll call `messagingSource.deleteConversations` with the selected list and chain `ChatsRunnable(viewModel, 1)`. That keeps the read-once, delete-all-in-one-call behaviour and clears the selection afterwards. Case 1 already deletes through `deleteConversations`, so both paths end up on one service.

In case 1, errors are swallowed with `onErrorComplete` and, per the comment, are meant to reach `ErrorLogConsumer`. I'll swap `VARIANT_2` for the `MappingFilter` constant named for logging errors, so the intent is readable. A test should check three things: `deleteConversations` gets the exact selected list in one call; the selection is empty after completion; and a failing single delete still completes and dispatches the follow-up action.